InterstitialManager makes its null checks through an opaque helper, `og.k`, with the cryptic methods `k.e`. Other ad and app classes use differently named helpers too. The null checks should read clearly and use the standard Kotlin intrinsics across the codebase, so the code is easier to follow and keep consistent.

InterstitialManager imports `og.k` and calls `k.e(value, "...")` on the lowercased load mode in the load-condition guard, and on the built `AdRequest` before `InterstitialAd.load`. The name says nothing, and the companion classes use other helpers: InterstitialLoadCallback also uses `og.k`, while LanguageSelectorViewModel and AdApplicationBase use `intrinsics.KotlinIntrinsics`. The same kind of check is spelled three ways. Judging by the call sites, `k.e` is an expression-value check and `k.f` a parameter check. So `k.e` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings "toLowerCase(...)" and "build(...)" exactly as they are.

I'm switching straight to `kotlin.jvm.internal.Intrinsics` rather than adding another local alias or a wrapper, because that is what the other files are moving to. The checks keep their arguments and order, so the load flow should behave the same. That includes the "load_and_show" branch to `startNextActivity` and the callback construction. I should confirm that no remaining caller still needs `og.k` before dropping it. A compile check plus an existing load-path test should be enough.